In buildMessage, the local variable that holds the customer's balance after this invoice is named beforePriceStr. The name suggests a price from before the invoice, but the value is the new balance including this invoice. That is also what the message line prints ("مانده با احتساب این فاکتور"). The variable should be renamed so the name matches what it holds and the next reader is not misled. The generated message must not change.

Today buildMessage starts the string at "0" and then, depending on the party's account nature, sets it in two branches. In each branch it computes newBalance, picks the label "بد" or "بس" from the sign, and formats abs(newBalance) with the "#,###" DecimalFormat. The second branch, for example, uses oldBalance - creditAmount. The string is then appended after "مانده با احتساب این فاکتور:". So the value is always the balance after the invoice, and "beforePrice" is simply wrong. Both the branch comments and the printed label already talk about the new balance.

The fix is a plain rename to newBalanceStr at the declaration, in both assignments and in the final append. The "0" default, the else -> {} fallthrough and the toPersianDigits conversion stay as they are. The name newBalance is already taken by the local Long/number inside each branch, so the string version needs the Str suffix to avoid shadowing. Nothing outside the function should refer to a local, so no other file needs to change. No new test is strictly needed. Any existing test on the message output should still pass with identical text, including the "0" case when no branch matches.